The `saveToken` method in SessionStore takes its argument under the vague name `str`. Its doc comment already calls this value "the token". The parameter name should say what it holds, so readers can follow the encryption and storage path without guessing.

Today `saveToken` takes a String called `str`, turns it into UTF-8 bytes, passes them to the `AesGcmCipher` held in `sealer`, Base64-encodes the result and stores it under "token" through the preferences editor. The doc comment says "the token", but the body says `str`, so the two read differently. I want to rename the parameter to `token` and update its single use in `getBytes`. This fits the same clean-up going on in other classes, such as `UserProfile`'s constructor and the lambda `invoke` methods, where generic names are giving way to meaningful ones.

This is a rename only, so behaviour, the throws clause and the call signature stay the same. Java callers bind by position, so callers should not need to change, though a search for named-argument use from Kotlin is probably worth a quick look. I am leaving everything else in the method alone on purpose. A round-trip test that saves a token and reads back the same value (probably through a matching read method) would confirm nothing moved.